The coin balance label in the image-to-video activity builds its styled text through SpanUtils with calls that have unclear names like ifDDHQL and sfDfsIQVHV. It should use the library's readable span-building API, matching the other screens, so the code is understandable and consistent.

Right now ImageToVideoActivity shows the balance in figureVideoCoin by chaining SpanUtils calls named ifDDHQL, sfDfsIQVHV, ffsQiVQL and DIffVHDViQ. From how they are used, these are probably append, setForegroundColor, appendSpace and create. The chain appends the balance in white, adds a dp_10 gap, appends consume_coin_description in white_80, and builds the text. The names tell a reader nothing, and some of the other screens use yet another unclear set (OFFpOd, OpuFFFOd), so the same pattern reads differently in each place.

I will switch this chain to append, setForegroundColor, appendSpace and create, and keep the arguments and order exactly as they are. The same rename is happening in PrinoVikActivity, the fragments and LoginActivity, along with KeyboardUtils, ActivityUtils and the logging calls. Other call sites still need a search. The checks are that the project compiles against the SpanUtils overloads and that the label looks unchanged: two colors with a dp_10 gap between them.